If a subscription source is edited or removed while its refresh is still downloading, the refresh later writes its result into the cache and snapshot anyway. A removed source can then come back with cached data, and an edited one can show channels from its old URL. A refresh that was overtaken by an edit or removal should fail and write nothing.

Right now the cache-clearing path (the code that removes `id` from `cache`, `fetchedAt` and `snapshots`) runs on update and remove. `refresh` looks up the source at the start, downloads and parses for a while, and then unconditionally builds a `Snapshot` and writes it. Nothing connects those two sides, so a clear that lands mid-download is simply overwritten by the stale result. Re-checking whether the id still exists in `_sources` at write time would catch a removal but not an edit, because the id survives an edit. So I'll keep a per-id counter in a `ConcurrentHashMap`, bumped with `merge` wherever the cache is cleared. `refresh` reads it before doing any work and compares it just before step 3. If the value changed, it throws, and `runCatching` turns that into a failed Result with a message saying the source was modified or deleted during the refresh.

A counter avoids any timestamp races. A null-to-1 transition also counts as a change for a first-time clear.

For the test, `TestServer` needs a hook that fires when a request arrives, before it answers, so the test can call `remove` mid-download. The test should then assert that the refresh fails, that a fresh repo's sources list no longer contains the removed source, and that `loadCached` returns null for it.